Two things in the settings screen misbehave. Tapping the text of the Wi-Fi or push row does not behave like tapping the switch itself. With push on and no login, tapping the push row shows "登录后方可修改" and leaves push on, while the switch turns it off quietly. The rows should act exactly as their switches do. Also, "clear cache" leaves files behind in the internal and external cache directories, so the cache is not actually emptied. It should remove everything those directories hold.

In the click handler, the `text_setting_wifi` and `text_setting_accept` cases toggle their switch and then repeat the work themselves. The Wi-Fi case writes `WifiKeeper` with 1 or -1. The accept case checks `LoginKeeper` and may toggle back with a toast. Otherwise it calls `saveChannelId()` or posts to "/userApp/disableUsrDevice" and writes -1 to `PushKeeper` when the call finishes. The switches probably have their own change listeners doing this job, so toggling already runs that logic and then the row code runs its own copy on top. For push with no login, the copy disagrees with the switch: the switch lets push go off, but the row warns and toggles it back on. Rather than keep fixing a second copy, I make each row just call `toggle()` and let the switch's listener decide. That way the two can never drift apart again.

Cache clearing calls `file.delete()` on `getCacheDir()` and `getExternalCacheDir()`. `File.delete` only removes empty directories, so any file inside keeps the whole directory in place. `FileUtils` already has a recursive `deleteFile`, but it is private, so I make it public and call it on each directory before the existing delete. If it removes the directory itself, the later `delete()` just returns false, which is harmless.

Tests should cover two cases. First, with `PushKeeper` set to 1 and no login, tapping the accept row shows no toast, unchecks the switch, and leaves `PushKeeper` at -1. Second, a file placed directly in the cache directory is gone after clearing, the size reads "0B", and the "清除成功" toast appears.